On the buy-now confirm-order screen, changing the quantity breaks the subtotal and total. When the order first loads, both show the server's AllPrice, which already includes freight and the chosen coupons. As soon as the user edits the count, both are replaced with plain price × quantity, so the freight disappears and the coupon discount is undone. The totals should keep freight and discounts after any quantity change, so users see what they will actually pay.

In the quantity TextWatcher I turn `price` and the typed count into BigDecimals, multiply them, and write the doubleValue into the subtotal and total fields. The first display comes from `getAllPrice()`, which folds in freight and discounts, but the watcher only does price × count. The first edit therefore makes the total jump. The fix is to take the product, add `dataBean.getFreight()`, subtract `getYhPrice()` (the shop coupon) and subtract `getPlatDisPrice()` (the platform discount), all inside BigDecimal, and only then call doubleValue. I use BigDecimal.valueOf on those values because they are probably doubles; valueOf goes through their string form and avoids binary artifacts that new BigDecimal(double) would bring in. I am not trying to parse AllPrice back apart. The data bean already carries the separate pieces, and I assume they reflect the coupon the user has chosen.

The comment above the totals that says freight and coupons are lost needs updating, and so does the example comment. With no freight and no coupon, "19.90" × "3" still gives ¥59.7. The group-buy activity has the same watcher bug and should get the same formula. Tests should choose a coupon and check that the total stays consistent through the plus and minus buttons: it should change by exactly one unit price and return to the original total, in both the plain and group-buy flows.